The SMS retriever callback passes the caller only a String. Callers need the whole Intent the receiver got, so they can read the message and any other extras themselves. The `setup` success callback should hand over that Intent instead of a pre-extracted string.

Today `SmsRetrieverUtil.setup` takes a `success: (String) -> Unit` and forwards it to the receiver through `smsReceiver?.setSuccess(success)`. Whatever string the receiver extracts is all a caller ever sees. I want callers to get the raw `Intent`, so I am changing the parameter type to `(Intent) -> Unit`. This is a signature change, so `SmsReceiver.setSuccess` and the place where the receiver invokes the callback probably need to change to store and pass an Intent. Every caller of `setup` also needs to pull the message out of the Intent itself. I still need to find those call sites and check them.

In `register`, the `action` lambda's type is inferred from its body today. Giving it an explicit `() -> Unit` type keeps it a Unit-returning action whatever its last expression evaluates to. A test should check that when the receiver fires, the success callback gets the same Intent that was delivered, and that `setup` with a null activity still returns early without registering anything.